Item flows drawn in SysML diagrams currently get the generic SysML connector presentation, so they cannot be displayed or handled differently from ordinary connectors. The item-flow creation mode also needs to keep working with the connector-mode base classes. Item flows should create their own dedicated presentation.

Today CreateItemFlowMode overrides createConnectorCommand to return a CreateItemFlowCommand, and createConnectorPresentation to return the factory's plain SysML connector presentation. The connector-mode hooks are being reworked. CreateBindingConnectorMode now overrides createRelationCommand instead of createConnectorCommand, and its visibility hooks become applyDirectionVisibility, applyNameVisibility and applyLabelVisibilities. Because this class marks its command hook with @Override, it probably fails to compile until I rename it to createRelationCommand. Renaming keeps the class plugged into the base creation flow, so the item-flow command is still the one that runs.

For the presentation I switch to createItemFlowPresentation from SysMLNotationFactory. CreateSysMLConnectorMode's own createConnectorPresentation is also moving to that factory call. I still keep an explicit override here so item flows stay tied to their presentation whatever the parent returns. A test should check that an item flow drawn in this mode yields an item-flow presentation and is backed by the item-flow command. It should also check that the inherited visibility preferences, now read with getBoolean, are still applied to it.